The onboarding username watcher colours its status text through an opaque accessor, `fragment.D0()`. This makes the validation feedback hard to read and maintain. It should fetch the positive and negative onboarding colours from the fragment's resources in plain, readable terms, with the colours shown exactly as they are today.

Right now `UsernameTextWatcher` clears `statusText` and resets it to `R.color.onboarding_positive` on each edit. If `validateUsername` returns a message, the watcher shows it in `R.color.onboarding_negative`. Both colours are looked up through `fragment.D0().getColor(...)`. The name `D0` says nothing about what it returns, and its meaning is unclear. The fragment code around it is being moved to the standard lifecycle and accessor names: `onCreate`, `onStart`, `onResume`, `getActivity()` and `getResources()`. Once that lands, this watcher would be the odd one out, so I'll call `fragment.getResources().getColor(...)` here as well.

The behaviour must stay the same. The text is still cleared first, the positive colour is still reset before validation, and the negative colour is still applied only when validation fails. The sibling watchers (email, password, confirm password) and `UsernameFragment`'s own availability callback already make the same change. A test should check that a valid name ends up with the positive colour and an invalid one shows the validation message in the negative colour.